The update receiver stores update-check results in preference slots that belong to other features. Every completed check or update notice overwrites the device-list refresh time. A forced update also overwrites several unrelated settings: the app password gets the package size, the password error count gets the force flag, the Bluetooth-connected markers get version strings, and the payment warning timestamps get the release notes. Update bookkeeping should be kept on its own: the last check time, plus the old version, new version, size, force flag and description of a forced update. Other settings must stay untouched.

Today the receiver stamps the time with `setDeviceListUpdateTime` in three branches. Those are the check-over action, the install notice and the update notice. The progress branch and the download-finished branch write nothing. In `showUpdateDialog`, when `info.getForce() == 1`, it makes five preference calls. `removeBleConnected` gets the current version name. `hasBleConnected` gets the new version. `setAppPassword` gets the size. `setAppPasswordErrorCount` gets the force value. `setPayLastestWarningTimestamps` gets the description. None of these names matches the data passed to it. So the cause is not update logic. The receiver calls the wrong preference accessors, and each forced-update prompt corrupts the password, the error counter, the Bluetooth state and the payment warning data.

Renaming or reusing the existing methods would keep the overlap, because those slots already mean something elsewhere. I want dedicated accessors named after what they hold. `saveLastCheckTime` takes the timestamp. `saveUpdateOldVersion`, `saveUpdateVersion`, `saveUpdateSize`, `saveUpdateForce` and `saveUpdateDescription` take the forced-update fields. The receiver keeps its control flow exactly as it is. The same three branches record the time, the `hasUpdateNotice` values stay as they are, and only forced updates persist their details. This is part of a wider preferences cleanup. Other callers, such as account storage and key derivation, are probably moving to matching accessor names as well, and each of those needs a look so that nothing still reads the old slots.

I also need to check who reads the update values. `CustomDialogActivity` handles the forced-update flow, and whatever restores a pending forced update probably read the old accessors. Those readers have to switch to the new getters at the same time, or a forced update stops being remembered. Existing installs may already hold update data in the wrong slots. I am not migrating it, but the stale values in the password and Bluetooth slots remain, and someone should judge whether that matters.

A test should send a forced `UpdateInfo` through `showUpdateDialog`. It should check that the app password, the error count, the Bluetooth markers and the payment timestamps are unchanged. It should also check that the version, size, force and description read back correctly. A second test should confirm that a non-forced update stores nothing. A third should confirm that the three notice actions set the last-check time and leave the device-list refresh time alone.